Several activities misspell their identifiers. In the nearest night shelters screen and the complaints screen, the header TextView bound to R.id.server_message is stored in a field called tvSererMessage. The failure callbacks in those screens and in the shelter details screen keep their Toast in a local called tost. The misspellings make the code harder to search and read, and they spread when people copy them into new screens. The names should be spelled correctly and consistently across these activities. Nothing the user sees should change.

In the nearest-shelters activity, the field tvSererMessage holds the TextView found by R.id.server_message. onCreate and the response handlers all refer to it. At first it gets black text reading "Your nearest night shelters". onResponse sets it to R.string.your_nearest_night_shelters. onFailure turns it red and shows "Network connection failed. ". That same failure path also builds a Toast in a local named tost, centres it with Gravity.CENTER and shows it. The complaints activity uses the same field name and the same tost pattern, and the shelter details activity repeats the tost pattern in its onFailure. Nothing is broken at runtime. The names are simply misspelled, and the same misspelling probably spread by copy-paste between screens.

I'll do a plain rename: tvSererMessage becomes tvServerMessage and tost becomes toast. I'll do it in all three activities together so the copied pattern stays consistent. I don't want to pull the toast code into a shared helper or change any behaviour here, because that would mix a refactor into what should be a cosmetic fix.

The field is package-private, not private, so before renaming I'll search the project for any other code or tests that reach tvSererMessage directly. Those would need updating too. The layout ID server_message, the string resources, the colours and the message texts all stay exactly as they are. The rename touches only the Java identifiers, so no layout or resource file needs to change. tost is a method-local variable, so renaming it cannot affect anything outside its own callback.

No new behaviour needs testing. A successful build is the main check that every reference was renamed. If there are UI tests that check the header text and colour after success or failure, or that a toast appears on network failure, they should pass unchanged. A final search for "Serer" and "tost" should come back empty.